The callback passed to the completed-orders adapter is called PageChangeHandler, but it has nothing to do with paging. It only records which row's review was opened so that row redraws afterwards. It should be renamed to say what it does, so readers of the fragment aren't misled.

The fragment builds PagedOrderHistoryAdapter with a last argument, PageChangeHandler(this@CompletedOrderHistoryFragment). That class is an (Int) -> Unit, and its invoke just sets fragment.reviewPosition to the given position. Its own doc comment says it keeps the position of the row whose review was opened. Because this sits next to an adapter with "Paged" in its name and a scroll listener that requests pages, the name suggests it reacts to page loads. That is wrong, and it is easy to misread.

I'm renaming the class to CompletedOrderReviewPositionAction and moving its file to match. The only change in this fragment is the constructor call. Behaviour stays the same: same parameter type, same function shape, same body. I'm not merging it with OrderClickHandler or inlining it as a lambda, which keeps the edit to a name only. I still need a project-wide search for any remaining PageChangeHandler references, including tests. A test should confirm that invoking the callback with a position sets reviewPosition to that position.